The auth screens in this module, including CompanyBrandActivity, do not build: they still import RecyclerView classes from the old support library the app has moved off, and some Rx chains call terminal methods by unclear one-letter names. These screens need to compile against androidx and the real RxJava API, and behave as before.

CompanyBrandActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is probably on androidx now, so those imports no longer resolve. The brand-loading chain also ends in `.b(this::onBrandsLoaded)`. From context, `b` is meant to subscribe with a callback: it receives a method reference, and its result goes into the screen's subscriptions. The RxJava Observable type does not expose a method under that name, so the call fails to compile. The fix is to point the imports at androidx.recyclerview.widget and to call `subscribe(this::onBrandsLoaded)`. The error-view callback and the rest of the loading logic stay as they are.

The sibling activities have the same problems. CompanyJoinActivity and CompanySearchActivity use `.a(...)` where they mean `compose`, and CompanySearchActivity uses `.b(...)` where it means `subscribe`. I'm fixing only the calls whose meaning I'm confident of. Other one-letter calls, such as those in the search chain and the `subscriptions.a` calls, I'm leaving for a separate look. There are no unit tests for these screens. The check is that the module compiles and that the brand list still loads into the sticky-header RecyclerView, with the error view shown on failure.